Opening a news link such as zgnews://news/2009 brings up the article screen but does not load article 2009. The nid comes from the link's URI path, which is not the bare article id. Links should open the article they name, with the same body and related list as the normal entry.

When NewsDetailActivity gets a VIEW intent, it builds a NewsBean with tid "0" and sets its nid to `path`, then calls getNewsDetails(). The comment and the "scheme-->" log treat that value as the URI's path. For zgnews://news/2009, "news" is the host, so the path is probably "/2009", with its leading slash. The detail request then asks for an id that does not exist. I will take the nid from data.getLastPathSegment() instead. It gives "2009" here, and still gives the id for deeper paths or a trailing slash. Stripping a leading "/" from `path` would handle this one case but break on those. A link with no path at all would give a null nid, and that still needs a look.

The log can keep printing the full path. A Robolectric test should start the activity with an ACTION_VIEW intent for zgnews://news/2009. It should wait for the four rows, check that the first related row has nid "2010", and check that the WebView's last loaded URL is news("2009")'s newsurl.